The recorded-voice preview never shows how far playback has got. Its position effect runs through the shared effect coroutine class, which only knows a few kinds; any other kind ends in "SuspendTask3 kind …" being thrown. While a preview plays, the shown position should follow the player in whole seconds and stop updating when playback stops. This matters because users judge their recording from the preview before sending it.

Today SuspendTask3 picks its body by `kind`. It handles the code input field's start effect (kind 28) and a few others. Any kind it does not list reaches the default branch and throws IllegalStateException. The voice preview row probably launches its position effect as kind 5, so nothing ever moves the position. I'll add a kind 5 case. Its `first` is the playing flag, `second` holds the MediaPlayer, and `third` is the integer position. While playing is true, it reads `getCurrentPosition()`, divides by 1000 and writes the result, then waits 250 ms.

I follow the pattern PlaybackTask now uses rather than adding a label-driven state machine. Each resume re-enters the loop from the top and re-checks the flag, so the loop needs no state between passes. Cancellation is left to `delay` rather than a separate isActive check.

Edge cases:
- A null player just skips the read.
- A player released between the null check and the read throws IllegalStateException. I catch it and let the next pass see null.
- When playing turns false, the loop exits and returns Unit.

A test should drive kind 5 with playing set true and a player at, say, 2500 ms, and expect a position of 2. It should also check that a null or released player leaves the position unchanged without throwing, and that the effect finishes once playing goes false. The class doc comment should mention kind 5.